The request code used when a user long-presses a die to edit how many dice to roll is named as if it changed the number of sides. That name misleads anyone who reads or extends the dialog handling. It should say that it is about the number of dice.

In DieToRollView, a long press stores the die in Globals.dtrChanged. It then opens an input box titled "Number of dice", prefilled from GetNoOfDiceToRoll, and passes iDTR_CHANGING_NUMBER_OF_SIDES as the request code. The handlers in actSelectDiceToRoll and actSelectDiceInGame switch on that constant and call SetNoOfDiceToRoll. So the code only ever means a dice count, and the word "sides" is just wrong. The javadoc even says it is used "when the count is edited". I could leave the name and add a comment, but a rename states the meaning in the name itself and costs little.

I rename the constant to iDTR_CHANGING_NUMBER_OF_DICE and keep its value at 1000. That keeps it distinct from the game screen's dialog codes, such as iDIALOG_DELETE_GAME at 1 and iDIALOG_RENAME_GAME at 2, and from 0 for plain message boxes. Every reference has to move too: the ShowInputBox call, both switch cases and the javadoc in actSelectDiceInGame. Any remaining uses elsewhere still need a search. Behaviour should not change at all. A test should check that a long press followed by a valid digit entry still updates the dice count on both screens.